Entries in XML-defined screens can only hold input components. Any other widget class named in an entry's class attribute fails to build, because the code requires every class to be an input component. Entries also cannot be filled from anywhere but the form itself. The new XML-driven sheet screens need the same entry syntax as forms: a page or section entry names a class that edits the document field of the same name. Entries should accept any widget. A non-input widget should be tied to a created field of the entry's name, so that sheet providers can load and show it.

Today the private addEntry in XMLForm reads the entry's name, label and class. It instantiates the class and casts it straight to BaseInputComponent, so any other Widget falls into the ClassCastException branch and becomes a VDocException. Only a BaseFieldComponent gets an AbstractField created, registered on the document and passed to init. Plain input components only get init(element). The method is private, returns nothing, and uses the form's own document. The sheet builder cannot reuse it, because it needs the created fields in order to hand them to the provider's load.

I'll keep the private method as a thin wrapper. It will delegate to a public static overload that takes the entry, name, element and document and returns the created field, or null when there is no class. I considered copying the logic into the sheet class, but that would make the two screen types drift apart, and the sheet's documentation explicitly says entries behave "as in XMLForm". The instance becomes a Widget. A field is created when the component is a BaseFieldComponent, or when it is not a BaseInputComponent at all. Field components are still init'd with the field, bare input components keep init(element) with no field, and any other widget is attached with field.addWidget. In all cases the component still goes into entry.getWidgets(). A class that is not a Widget still reports through the same exception.

Edge cases: an empty class returns null, so callers must tolerate null before mapping fields to elements. A bare input component also returns null. The sheet's AbstractSheetProvider validation matches input components to fields by entry name, so that still needs a look. Tests should cover four things: a non-input widget yields a registered field that holds the widget, a field component is bound as before, a bare input component gets no field, and a non-Widget class raises VDocException naming the class and entry.